The launcher activity is full of bare numeric and string literals standing in for Android framework values. It passes a plain 23 for the API level, 0 and 1 for permission results and toast durations, 4 for the back key, 10 for a layout rule, 2 and 134217728 for alarm and pending-intent flags, and literal strings for permission names, intent actions and system service names. This makes the code hard to read and review, and easy to get subtly wrong. It should read in terms of the framework's named values while behaving exactly as it does now. The same cleanup applies to the gallery activity and the push receiver.

Right now the launcher activity decides whether to call initApp by checking Build.VERSION.SDK_INT < 23 or checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0. Otherwise it calls requestPermissions with request code 2001. The camera path follows the same pattern with "android.permission.CAMERA" and code 2002. In onRequestPermissionsResult, grantResults[0] == 0 decides between granting and rejecting. Every Toast.makeText call passes 0 or 1 as the duration. onKeyDown compares keyCode against 4. The reminder code builds its PendingIntent with flag 134217728, schedules it with AlarmManager.set(2, ...), and looks the manager up with getSystemService("alarm"). The promo dialog gets its inflater through "layout_inflater", and the intent handler compares actions to "android.intent.action.VIEW" and "android.intent.action.EDIT".

None of this is broken. The numbers and strings are exactly the values the framework constants hold. The problem is readability. A reviewer has to know that 0 means PERMISSION_GRANTED, that 1 is LENGTH_LONG and 0 is LENGTH_SHORT for a toast, that 10 is RelativeLayout.ALIGN_PARENT_TOP, that 2 is ELAPSED_REALTIME_WAKEUP, and that 134217728 is FLAG_UPDATE_CURRENT. The same 0 means "granted" in one place and "short" in another. A typo in a permission string would compile and fail silently at runtime.

The fix I want is a mechanical swap from each literal to its named constant: Build.VERSION_CODES.M, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and ACTION_EDIT, Context.ALARM_SERVICE and LAYOUT_INFLATER_SERVICE, AlarmManager.ELAPSED_REALTIME_WAKEUP, and PendingIntent.FLAG_UPDATE_CURRENT. I could instead pull these into private constants in the class, but that would add a second layer of names for values the SDK already names. I also deliberately leave the request codes 2001, 2002 and 12345 as they are. They are app-defined, the existing comments already explain the 12345 pairing between scheduling and cancelling, and renaming them is a separate concern. The file needs imports for android.Manifest and PackageManager. Context is probably already imported, since the file uses it elsewhere.

The main risk is silently changing behaviour, so I have to map each literal carefully. Toast durations must stay as they are per call: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and the Facebook callbacks and the "Not Internet connection" toast stay short. The alarm type must remain the wakeup elapsed-realtime variant, not RTC. The flag value in both the schedule and cancel paths must stay identical, because the comment notes that cancellation relies on matching request code and receiver. I am not adding FLAG_IMMUTABLE or changing flags for newer API levels here; that would be a behaviour change and needs its own look.

The same treatment applies elsewhere. In the gallery activity, SDK_INT >= 14 becomes ICE_CREAM_SANDWICH, and the push receiver's getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. Other files probably hold similar literals and still need a look, but I'm keeping this pass to these.

For verification, behaviour should be unchanged. On a device at API 23 or higher with storage not yet granted, the request dialog should still appear and denial should still finish the activity. Granting camera permission should open MainCam_Wali. Back handling should still work. A scheduled reminder should still fire and cancel correctly. The toast lengths should stay as they were.